The observer adapter that wraps a plain function fails to build against the FunctionAdapter interface it implements. It needs to build again and keep its current behaviour: two adapters around the same function compare equal and hash alike, so an observer can still be removed using a fresh adapter.

Right now FunctionObserverAdapter overrides a `functionDelegate` property with a getter that returns the wrapped function. Both `equals` and `hashCode` read that property. The interface probably declares `getFunctionDelegate()` as a method, not a Kotlin property, so the property override matches nothing and the class does not compile. This fits the wider cleanup, where other call sites are also being aligned to how their targets are really declared, such as `isActive` and the `showView()` extensions. I will override the method directly. In `equals` I will call `getFunctionDelegate()` on both this adapter and the other one. I will not add a separate property next to the method, because that would clash with the method's JVM signature.

The behaviour stays the same. `equals` is true only when the other object is both an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours. Anything else gives false, including null. `hashCode` hashes the delegate, so it stays consistent with `equals`. A test should check three things. First, two separate adapters around the same function are equal and share a hash code. Second, adapters around different functions are not equal. Third, an observer registered with one adapter is removed when a new adapter wraps the same function.